The Robolectric tests for notices, the menu, money and orders each carry their own way of logging in a rider and reaching the menu tab. Most of them mark the office's notices as read so no notice dialog appears after login. NoticeTest also calls into MenuTest to tap menu cells. This duplication means the copies can drift apart, and one test class leans on another's statics. The wanted outcome is one shared way for every test to log in quietly, open the menu tab and tap or open a menu cell.

Right now NoticeTest has its own quietLogin, which adds the phone to readBy on every State.Notice under the server state lock before calling login. It also has a menu helper that clicks tab 3 and waits for MainMenu. For tapping cells it borrows MenuTest.cell and MenuTest.open. MoneyTest and OrderTest repeat the same readBy loop inline. MenuTest's own menu helper does it differently: it waits for the pushed NoticeDialog and dismisses it. So the base class AppTest, which already owns login, is the natural home for quietLogin, menu, cell and open.

I am keeping the quiet variant rather than MenuTest's dismiss-the-dialog variant. It does not depend on a push arriving within a timeout, and the notice tests need a login where no dialog gets in the way. cell and open stay static and take the MainMenu, matching how they are used now. open keeps its 8000 ms wait. In NoticeTest, board and memoFromTheMenu just drop the MenuTest. prefix, and the local helpers go away. The base class needs imports for GridView and standin.State.

Other classes have to follow. MenuTest loses its menu, cell and open. Its tests will then use the quiet login, so any MenuTest case that expects the pushed notice probably needs a look. MoneyTest's overloads should delegate to the shared open, and OrderTest's loginWithFix should call quietLogin. The existing notice tests should still pass unchanged. memoFromTheMenu in particular must still see exactly one 5020 after the second tap, since the memo is expected to come from the cache.